The text features that the language detector computes live inside the detector and carry vague names. "avgWordLength" and "longTokenCount" read as if they described the whole text, but they describe the English-looking tokens. That makes the English-likely rule and the mixed Chinese/English rule hard to read, and the features hard to reuse outside the detector. The features should be a standalone type with names that say what each one measures. Detection results, thresholds and the result log line must stay exactly as they are.

Today LanguageDetector declares its own nested TextFeatures data class. extractFeatures fills it with named arguments: the character counts, the average word length (avgWordLen) and the count of words of length 4 or more. detect uses the two length features in two places. isEnglishLikely requires englishCount above 20 and a CJK ratio below 0.2, plus either an average below 3.0 or fewer than 3 long tokens. The mixed branch returns CHINESE at 0.8 only when the average is below 3.5. The D_09 log line prints both values as avgLen and long. Those words are probably the English tokens of the text, so the generic names mislead anyone tuning these rules.

I plan to delete the nested class and use a shared TextFeatures type whose length fields are named englishAverageTokenLength and englishLongTokenCount. Every reader in this file then switches to those names: the log line, isEnglishLikely and the mixed-branch guard. The thresholds and the order of the when branches stay untouched. This is purely a relocation and rename, not a behaviour change. Other code that still refers to the nested LanguageDetector.TextFeatures, or to the old property names, probably exists elsewhere in the project and needs a look.

The risky part is construction. extractFeatures will pass the seven values positionally. Six of them are Ints and one is a Double, so two swapped counts would still compile and silently skew the ratios. I have to confirm that the new declaration's parameter order is chineseCount, englishCount, digitCount, mathOpCount, totalCount, the average, then the long-token count.

A test should check that, for a known mixed string, each field holds the right count. It should also check that texts sitting just on either side of the 3.0, 3.5 and fewer-than-3 limits classify the same as before.